When converting a plaintext database into an encrypted one fails partway, for example because the attach or export step throws, the encrypted database handle is never closed and a half-written encrypted file stays on disk. A failed migration should clean up after itself and leave nothing behind.

Right now the method opens the encrypted database with the passphrase, compiles the ATTACH statement for the original plaintext file, runs sqlcipher_export into main, detaches, sets the version and closes. Every step runs in a straight line. If execute, the export or setVersion throws, db is not closed (nor, when execute throws, the attach statement), and the partially exported file in encrypted is left in place. A later attempt would then probably open that stale file as though it were valid.

I'll wrap the work in try/finally. The attach statement gets its own try/finally so it is always closed. The outer finally always closes db, and it deletes encrypted unless a flag set after setVersion says the export completed. I prefer a flag to catching and rethrowing because the original exception then propagates unchanged. The rename-and-replace step that follows stays as it is, since it only runs when the export succeeds. A test should force the export to fail and check that the exception reaches the caller, that the encrypted file is gone, and that the original plaintext file is still intact.